The profile screen tests stop too early. For a group conversation, they only check that the admins editor opens from the conversation's profile. Nothing checks that the editor lists the conversation's participants, or that choosing one and saving actually makes that person an admin on the backend. Creating a group from the groups tab has no coverage at all. I want both flows exercised as alice would use them, from the screen through to the backend and back into the list she sees, so a regression in either is caught.

Today `ProfileScreensTest` has a test called `groupConversationProfileOpensItsAdminsEditor`. It logs bob in to get his member id and creates a group conversation through the backend. It then opens that conversation's profile and follows the intent to `EditConversationAdminsActivity`. The test checks that the intent carries alice's id as `CURR_MEMBER_ID_EXTRA` and that the editor does not finish right away. That proves only that the screen accepts the conversation. It says nothing about whether the screen is usable. There is also no test that creates a group from the groups tab of `MainActivity`, even though the class already covers renaming an existing group from there.

For the admins editor, I want to carry on inside the same test, because the profile's refresh is what stores the participants the editor reads. I'll rename the test to `groupConversationAdminIsChosenFromItsProfile` to say what it now proves. In the editor, `R.id.participantsList` should show "Bob Baker". I click his row with the existing `rowShowing` helper, then press `R.id.saveButton`. The saved result should be checked against the backend rather than local state. That means a small `isAdmin(conversationId, memberId)` helper that posts `GetConversationDetails` with alice's token, finds the entry in `Participants` whose `MemberId` matches, and returns its `IsAdmin` flag.

The helper has to work inside `await`. The save is asynchronous, so early polls may come before the update or fail outright. For that reason the helper catches any exception and returns false, and it also returns false when bob is not found. I use `optLong` on `MemberId` so that an entry without one is skipped instead of throwing.

For group creation, I add `groupCreatedFromTheGroupsTabIsListed`. The contacts the picker offers come from a sync, so the test first runs `SyncManager.getInstance().runFullSync(app)`. It then waits until the sync has stopped and `TABLE_GROUPS` has rows, the same way the main screen would have synced. Next it opens `MainActivity` on `IntentFactory.groupsIntent`, finds the "Add shared group" row and clicks it. It then builds `NewConversationActivity` from the intent the main screen started, using the existing `next` helper. Inside `R.id.contactsFragmentContainer` it picks Bob Baker and Carol Cole, types "Night shift" into `R.id.subjectInput`, and presses `R.id.actionButton`. The test should pin down three things: the picker finishes, `groupNames()` from the backend contains "Night shift", and the groups tab's recycler view now shows it. The last check matters because the list has to pick up the new group without the test reopening the screen.

Other tests lean on this class too. The scheduled messages screen test imports `shows` and `rowShowing` statically from `ProfileScreensTest` to drive its own picker. Those helpers therefore need to stay static and reachable from that package; I still need to look at their current visibility. The file needs an import for `NewConversationActivity`. I should also check that `EditText`, `View` and `JSONArray` are already imported, since the new code uses them.

I'm keeping the backend as the arbiter in both tests. A screen that only updates its local list would pass a UI-only check and still lose the change. Polling through `await` avoids fixed sleeps. The existing assertion that the editor does not finish stays ahead of the new steps in the longer test, so a failure still points at the right step.